At launch the app records only the device's latitude and longitude. It never works out which city or street address the device is in, so the address it stores and reports stays empty. The home screen's news ticker is also blank until the user opens the city picker and chooses a city. On startup the app should name the device's place and show the stored city's scroll text on the ticker, without reopening the home screen.

ActivitySplash reads the last known location today. When there is one, it copies the coordinates into Vars.lat and Vars.lon and calls Flcsv_DBAL.updateAddress. Nothing fills Vars.city or Vars.location first, so the stored address is probably empty or stale. I'll reverse-geocode the fix with a Geocoder in Locale.ENGLISH, asking for one result. When the result list is non-null and non-empty, I take getLocality and getAddressLine(0). An IOException means no lookup was possible, and I just swallow it so the existing values stay.

The ticker text comes from MyNewsAds, which today is a private inner task of CustomAlertAdapter. It always reopens ActivityHome and writes straight to FragmentHome.tv_news. To reuse it from the splash, I make it a public static class that takes the activity and a reopenHome flag. The picker passes true, and the splash passes false so that only the ticker updates. The response buffer moves into the task, and tv_news gets a null guard because home may not be bound yet. Tests should check two things. A shadowed geocoder's locality and address line must reach the stored address and the supermarket report. Picking a city must still reopen home with that city's markets.